The diet screen observer and its neighbouring listeners route every null check, uninitialized-property error and coroutine launch through a helper class, `Df.c0_2`, whose short method names (`q0`, `z1`, `m0`, `d1`) say nothing about what they do. A reader cannot tell from a call site whether a line validates a parameter, throws, or starts background work. I want these call sites to use the standard Kotlin and kotlinx.coroutines runtime calls directly, so the intent is readable. Behaviour must stay exactly as it is today.

Right now `DietFragmentObserver.onChanged` dispatches on a case id. Each branch calls `c0_2.q0(dietFragment, "this$0")` right after casting the emitted value. Every read of `dietFragment.binding` or `navController` is guarded by `c0_2.z1("binding")` followed by `throw null`. The two parsed dates go through `c0_2.m0`. Case 3 starts the day reload with `c0_2.d1(V_2.f(viewModel), null, null, new DietDayLoader(...), 3)`. From the argument strings and the surrounding structure, these are probably the usual Kotlin intrinsics. `q0` is a parameter null check, `z1` is the lateinit "uninitialized property" throw, `m0` is a plain not-null assertion, and `d1` is `launch` called with its two optional arguments left out. The trailing 3 is probably the default-argument mask for those two. The names hide all of this, and that is the whole problem.

The fix is a one-to-one substitution with the real runtime entry points. `q0` becomes `Intrinsics.checkNotNullParameter`, with the same value and the same name string. `z1` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property name. `m0` becomes `Intrinsics.checkNotNull`. `d1` becomes `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out in place of the nulls and the mask. Writing the defaults explicitly is the only way to call `launch` from Java, and it makes visible what was implied before.

I considered keeping `c0_2` and just giving its methods better names. But that would still leave a private wrapper that duplicates the Kotlin runtime, and every reader would have to open it to trust it. Calling `Intrinsics` and `BuildersKt` directly removes that indirection. I am also leaving the `throw null` after each `throwUninitializedPropertyAccessException` as it is. The method always throws, but Java's flow analysis does not know that. Without the statement, the compiler would let a null `navController` or binding local fall through to the code after the check. Keeping the throw keeps the control flow identical.

The edge cases are about keeping behaviour the same. A null `navController` or binding must still stop the branch with an exception that names the property. A null `date` must still fail the parameter check before `SimpleDateFormat.parse` runs. A malformed date still throws `ParseException`, and a null parse result still fails the assertion before `getTime`. In case 3, the launch must still use the view model's scope and construct `DietDayLoader` with the same four values and a null continuation. No other branch logic is touched: the progress bar, the adapter construction, the tab selection, and the case 4 intake swap all stay as they are.

The same substitution applies to the other listeners that import `Df.c0_2`. That includes `SignUpClickListener`, `ItemClickListener` and `CallbackDispatcher`, and probably more. Each one swaps the import for the four runtime imports. Once no caller is left, `c0_2` can probably be dropped, but I still need to search the project to confirm nothing else uses it. I should also check comments that mention the old names. One in `ItemClickListener` still refers to `z1`.

Tests should pin down that nothing changed observably. A fragment with a null binding or `navController` should throw, and the message should name that property. Case 2 with an unparsable menu date should throw `ParseException`. Case 3 with a successful result and a selected day should launch exactly one `DietDayLoader` job on the view model scope. The default case should call `bindDiet` with the emitted `Diet`.